The history screen builds and starts a brand-new Volley request queue on every post. Old queues are never stopped, and requests still pending when the screen goes away are not cancelled. The progress dialog is held in a static field, so it can outlive the screen. When a server reply cannot be parsed, the JSON error is silently swallowed and the user sees nothing. Other Volley-using screens share these problems.

What is wanted:
- one queue per screen that is cleaned up with it
- no callbacks after the screen is gone
- no static reference to a dialog
- a visible error when a reply is malformed

Right now `volley_post` in `HistoryFragment_v2` calls `Volley.newRequestQueue(mContext)` and `start()` each time it runs. It overwrites `mRequestQueue`, and nothing ever stops the previous queue. Each queue probably keeps its own dispatcher threads alive, so repeated posts pile them up.

Nothing cancels outstanding requests, so the listener can fire after the fragment is torn down and touch the dialog or views. `public static ProgressDialog dialog` ties a context-bound object to the class rather than the instance. Finally, the `catch (JSONException e)` in the success listener is empty, so a bad payload leaves the user with no feedback.

I'll create the queue lazily on the first call and reuse it afterwards. I'll tag each request with the fragment and, in `onDestroy`, call `cancelAll(this)` and then `stop()` on the queue if one exists.

I considered stopping the old queue at the start of each call instead. That would kill any request still in flight, so I'd rather keep one queue per owner bound to the lifecycle. The dialog becomes an instance field. Any code that reaches it as `HistoryFragment_v2.dialog` statically will stop compiling and still needs a look. For the parse failure, I'll reuse `dialogBtn` with the existing error title, the upload-failed message and an OK button. This relies on `dialogBtn` already being initialised by the time a response arrives, which I should confirm.

`SelectDate`, `Hislist`, `SelectMonth` and `Gen_BpResult` get the same treatment: lazy queue, tag, cancel and stop on destroy, and an error dialog. Tests should pin down four things:
- a second post reuses the same queue
- after destroy, no listener runs
- the queue is stopped on destroy
- a reply that fails JSON parsing shows the error dialog rather than doing nothing